The deferred-action runnable a_2 still carries an action for the profile installer's result callback, selector 0, with its own constructor that fixes that selector. It ties our code to DeviceProfileWriter, which that library already handles itself. The logging in the BadTokenException handlers goes through single-letter Timber calls whose level is unclear, and the popup branch reaches the popup through an extra .value step. I want a_2 to cover only our own actions, log through Timber's ordinary debug and error levels, and read the popup directly. The other selectors should behave as they do now.

Today `run` switches on `a`. Selector 0 casts `c` to DeviceProfileWriter and hands it to `DeviceProfileWriter.a` along with `b` and `d`. A secondary constructor takes a DeviceProfileWriter and always passes selector 0, so anything built through it lands in that branch. The remaining branches are selector 1 (a DRM event dispatcher and listener), a popup branch that writes a message into `tv_popup_text` and shows the popup anchored to the dialog fragment's view, and an `else` branch for MainActivity. The popup and MainActivity branches catch BadTokenException. They log through `Timber.tag("error")` with `.a` and `.b`, and it is unclear which levels those are.

I am dropping selector 0 outright instead of rewriting its body. The profile installer already runs its own result callback, so keeping a copy here means we track that library's internals for nothing. Once the branch goes, the DeviceProfileWriter constructor has no purpose, so it goes too. I am adding a line to the class comment saying selector 0 belongs to that library, so nobody mistakes the gap in the numbering for a missing case. The sibling dispatchers get the same cleanup: the in-app messaging roles in OfflineCallbacks, kinds 4 and 5 in ClickDispatcher, and kinds 0, 12, 13 and `else` in DeferredUiAction.

After this change a value of `a` equal to 0 falls into the `else` branch and is treated as MainActivity, so the cast throws. Before I remove it I still need to check that nothing in the project calls the DeviceProfileWriter constructor or builds `a_2` with selector 0. The compiler will report any constructor callers. In the popup branch, `popup.value` becomes plain `popup`. I still need to confirm that `popup` already resolves to the PopupWindow itself, so that `contentView` and `showAtLocation` type-check. The logging moves to `.d` for the dialog branch, which logs only the stack-trace string, and to `.e` with the throwable for both catches in the MainActivity branch. The anchoring rule stays the same: intArg 1 uses the view's bottom, and any other value uses y plus action_bar_size. The 4000 ms delayed dismiss also stays the same.

A test should pin down that selector 1 still forwards to the dispatcher, that the popup branch always sets the text and posts the delayed dismiss only when the fragment has a view, and that a BadTokenException in either branch is caught and logged at the expected level instead of escaping `run`.